The Robolectric tests for the statistics agent and the WK data each repeat the same setup: the runner and application config, plus creating a HostApp before each test and closing it after. Pull that shared fixture into one place so new host-backed tests stay consistent and shorter.

Today DBTStatisticsAgentTest and WKDataTest each carry the same fixture. Each has @RunWith(RobolectricTestRunner.class), @Config(application = UserApp.class), a private HostApp field, a @Before that builds a new HostApp, and an @After that closes it. The copies can drift, and every new test class has to paste them again. I'll put them in an abstract HostAppTestBase in com.weltaria.common. JUnit inherits class-level @RunWith from a superclass, and Robolectric picks up @Config from one too, so subclasses need no annotations. The @Before and @After methods on the base still run for each test.

The field changes from private to protected so that subclass tests can keep using host as they do now. I'm choosing a base class over a JUnit rule because the runner and config annotations would still have to be repeated with a rule. After the move, each test class only extends the base and drops the now-unused imports. Success means the existing tests pass unchanged, each with a fresh host per test.